The orders screen no longer builds against the reworked order model and shared base classes. The order type, the driver data, the location monitor and the base controller and router have all changed shape, so the orders list code breaks. The list needs to work again and show the same information from the new fields: addresses, times, tariff, prepaid state and base tariff. Separately, the "new" highlight on an added order is lost almost at once. An update that arrives a moment later shows the item as not new. The highlight should last for a few seconds after the order appears.

Today `buildOrderItem` reads the old order shape. It takes origin and destination from `addresses` using `name` and `address`, and the id from `id`. It takes the tariff label from `tariffTitle` and treats `prepaid` as nullable. It also uses `modifier`, `orderDatetime`, `createdAt`, a non-null `hidden` and `baseTariff.shortName`. The order model now exposes `points` with `placeName()` and `addressText`, plus `number`, `tariffType`, a boolean `prepaid`, `modifierText`, `pickupTime`, `startedAt`, a nullable `hidden` and `baseTariff.name`. None of the old reads compile any more, so I have to map each one onto its replacement and keep the display rules unchanged. Those rules are: the "..." prefix when there are more than two points, no destination for a single point, and "HH:mm" for today versus "dd MMM HH:mm" with dots and the leading zero removed for other days.

A few of these mappings need care. `hidden` becomes nullable, so I pass `order.hidden == true`, which means a missing value shows as not hidden. `prepaid` is now a plain Boolean, so the `!= null` check in `isPrepaid` and the `isPrepaid` read in the time text both become direct reads of `prepaid`. `startedAt` is not a `DateTime`, so I wrap it in `DateTime(...)` for the `OrderItem` field that used to take `createdAt`. That is why the file needs the `DateTime` import. The old start and end address name helpers are gone. In those two `OrderItem` positions I now pass `getDistanceKmText()` and `getDistanceText()`. I still need to check `OrderItem`'s parameter names to confirm those slots really take these values. The empty-points case still throws on `points[0]`, just as `addresses[0]` did, and the comment already warns about it.

The surrounding infrastructure has moved as well. The base controller now provides a `getScope()` function in place of a `scope` property, so every launch site switches to it. The online state comes from `driverData.isOnline` and no longer from `settingsDriver.driverStatus`. The stand info condition checks `driverData.ordersDischargingConfig != true` where it used to call `ordersList.hasDischargingOrders()`. These are not the same question: one is a config flag and the other looked at the list. I should probably confirm that the flag carries the intended meaning. The location fallback uses `getCurrentPoint()` where it used `getLastLocation()`. The router moves in step with this. It now has generic `BaseViewRouter` parameters, uses the renamed filter component builder and calls `openOrderScreen` on the main controller.

The new-order highlight is the behavioural part. `onBusOrderAdded` adds the id to `orderIds`, and a task posted to Main removes it. That task runs on the very next main-thread turn, so a `BusOrderUpdated` that comes a little later rebuilds the item with `isNew = false` and the highlight is lost. I could delay inside the posted coroutine. Instead I route the removal through `startOrderStatusTimerJob(orderId)`, which keeps the id for about three seconds and then removes it. That keeps the timing policy in one named place and leaves the add path easy to read. The comment on `orderIds` needs to describe the new window.

Edge cases include the same order being added twice within the window, and an update for an order whose index is -1, which still returns early. Removal still happens on Main, and the add path probably runs there too. I should check that both touch `orderIds` on the same thread. Otherwise the list could need synchronisation.

For tests, I make `orderIds` internal so a test can inspect it. The test should pin down two things. An id stays in `orderIds` right after `onBusOrderAdded`, and an update inside the window builds the item with `isNew` true. Once the timer finishes, the id is gone and updates produce non-new items. A second test should check `buildOrderItem` on the new model: the "..." prefix for more than two points, a null destination for one point, `hidden == null` treated as not hidden, and the prepaid time format for today and for another day.